When two spreadsheets are compared side by side, scrolling one of them should scroll the other by the same amount, just as synchronous scrolling (tool 687) promises. Today the windows scroll independently, which defeats the purpose of comparing them row by row.

Today case 43 of EditTaskController ticks tool 687 and then drives ShapeQueryHandler: it checks isAttached on the active SheetView, then calls reset, repaint and setEnabled(true). Case 46 calls clear on it, and case 48 toggles its enabled flag. None of this ties two sheet views' scroll positions together, so the side-by-side pair drifts apart. I am replacing that handler with a SelectionLinker singleton. Case 43 attaches the active view (or this.view when there is none) and turns linking on if the attach succeeds. Cases 46 and 48 act on this.view.getLinker() and skip when it is null, because a view outside any pair has no linker.

SheetView.setFirst also has to change. When this view is the current page, it makes itself the leader via swap and moves the partner by the row and column deltas, clamped at zero, before it stores its own new position. Gating on the current page is meant to stop the follower from echoing back. The test should open two sheets, pair them through the compare dialog, wheel-scroll the active one by five notches of three, and check that both first rows end up at 15.